The free classes screen shows the exams grouped into category sections, and nothing leads further. Tapping an exam does not open its subjects, and a subject does not open its topics or videos, so students can browse exam names but cannot reach any free class. I want the screen to list the exams that have free classes, kept in their categories' order. Picking an exam should show that exam's subjects, and picking a subject should show its topics with their videos and PDFs. Without this the free classes are effectively unreachable from this screen.

Right now FreeCourseFragment groups the exam list by category into SectionModel entries and hands them to SectionAdapter, so each category becomes a section with its exams inside. The fragment already implements YoutubeClassView, but showYoutubeStudy is empty. onResume always calls getFreeCourses, and onViewCreated shows the cached free-course list when one exists and fetches otherwise. So the screen only ever shows the picker, and nothing wires a subject level underneath it.

My plan is to reuse this fragment for both levels instead of writing a second screen. A nullable examId field selects the mode: when it is null the fragment is the exam picker, and when it is set the fragment lists that exam's subjects. The category grouping code stays in place. I only flatten the sections, in order, into one list of YoutubeClassExamListModel and give it to a new ExamListAdapter, so exams keep their categories' order and a tap on one opens its subjects. The existing empty-state check after setting the adapter does not change. Because SectionAdapter goes away, SectionResultAdapter needs its own SectionViewHolder instead of borrowing SectionAdapter's.

In subject mode, onResume calls a new viewModel.getYoutubeClassStudy(examId, this), and onViewCreated returns early after setting up the layout manager, so it never shows the exam cache. That cache belongs to the picker, and showing it under a subject screen would be wrong. showYoutubeStudy then sets a FreeCourseAdapter built from the context, examId and a copy of the study list. It also makes the RecyclerView visible and hides noItemsLayout, since an earlier empty state may still be on screen. The view model sends an empty or null study list to onStudyEmpty, so I still need to check that the fragment's onStudyEmpty shows the empty layout in this mode.

The subject tap leads to FreeCourseTopicActivity, which now does real work. It reads "examid" and "subjectid" from the Intent, loads the topics as tabs through getFreeClassTopics, and loads the selected tab's videos through getFreeClassVideos into VideoListAdapter. FreeCourseAdapter has to start it with exactly those extra names. I also need to check how ExamListAdapter opens the subject-level fragment with examId set. The activity's layout must provide the list and tabs views.

Tests should confirm these points:
- With examId null, the fragment shows the flat exam list in category order and the empty state when every exam was filtered out.
- With examId set, the fragment never calls getFreeCourses or reads the cache, and only requests the study list on resume.
- showYoutubeStudy swaps in the subject adapter and clears the empty layout.
- An empty study response shows the empty state.
- The topic activity passes the exam, subject and tab's topic id to the videos call.